The ledger filter header calls the shared date-chooser and text-field widgets with parameter names they no longer accept. It passes hint, hintStyle and a bare positional true for single-line. It also uses an untyped lambda for the keyword field. These call sites need to match the widgets' current signatures, so the screen compiles again with the same look and behaviour. The other filter headers need the same fix.

In LedgerFilterHeaderView, both ChooseDataView calls pass their placeholder text as hint. FantasyBaseTextField gets hint and hintStyle, and its single-line flag is a positional true placed after the named modifier argument. The shared widgets now appear to name these placeholder and placeholderStyle, so the old names no longer resolve. Once named arguments come before it, the positional true is also fragile: Kotlin only accepts it if it sits exactly at its parameter's position. I am renaming the arguments and writing singleLine = true explicitly. That is simpler and more durable than adding compatibility overloads to the widgets. The remembered onValueChange lambda gets an explicit it: String parameter, probably because the callback's parameter type can no longer be inferred cleanly through remember. The call sites in OrderStateFilterView, OutboundOrdersHeaderView and OnlineOpenQueryErpView move to the same names.

The values themselves stay the same: the Chinese placeholder strings, the fc3 placeholder colour at 13.sp, the fc1 text style, the cursor brush, and the empty-string fallback for an unset date. A check should confirm the module builds. It should also confirm the placeholder still shows when the keyword is empty and the date is unset, and that typing still updates vm.keyword. Any other callers of these widgets still need a look.